The real-time location guide misbehaves once it is restarted or stopped. Starting a new guide keeps the previous guide's nearest markers, playing and waiting markers, and ready/location state. After playback finishes, the delayed "play next" check keeps firing and rescheduling itself even after the guide is closed or torn down. The distance configured at init is ignored in favour of a hard 50, and the nearest-marker search does not limit results to the requested count. I want each start clean, stopping to actually stop, and the nearest-marker search to honour the configured distance and count.

In init, allAvailableMarkers and nearestMarkers are replaced with fresh lists, and the comment says every init discards the previous guide's markers. That is only half true: nearestMarkersCopy, playingMarker and waitingMarker survive, and so do the hasReady and hasLocation flags. A second guide can therefore start with a leftover playing or waiting marker, or a copy list the completion timer still reads from. It may also believe it is ready and located before any data for the new guide has arrived. So init has to clear the copy list, null both markers and reset both flags.

onPlayComplete schedules Observable.timer for time seconds and throws the Subscription away. When nearestMarkersCopy is empty it calls onPlayComplete(120) again, so it re-arms forever. Nothing can cancel it: neither closeInternal, which sets hasStop, nor the teardown path that unregisters playActionReceiver and calls clear(). Repeated completions also stack up several parallel chains. I keep the subscription in a completeTimer field and unsubscribe any earlier one before scheduling a new one, which leaves at most one pending check. I also cancel it in closeInternal and in teardown. I prefer an explicit handle over having the timer callback check hasStop: that flag alone would not stop duplicate chains, and teardown probably does not set it. Unsubscribing an already finished subscription is harmless, so I need only a null check.

In locationSuccess, when isInArea and hasReady are true, findNearestMarkers is called with a literal 50, although init stores maxDistance. The method's own parameter hides the field, and its doc comment says the init value goes unused. I pass the field and reword the comment to say the parameter carries the field's value. I keep the parameter so the method's signature does not change.

The stream in findNearestMarkers filters, then calls toSortedList, then take(markerCount), then flatMap. toSortedList emits one list, so take(10) limits list emissions, not markers, and every marker within range reaches tempMarkers. Moving take after flatMap(Observable::from) caps the nearest markers at markerCount while keeping them in ascending distance order. The comparator casts a scaled difference to int, which is odd but not part of this problem, so I leave it alone. onNearestMarkersReady still fires from doOnCompleted, and take still completes the stream once it has enough markers, so that callback keeps working.

Tests should check several things. After a second init, playingMarker and waitingMarker are null, nearestMarkersCopy is empty and both flags are false. After closeInternal, or teardown, no completion callback fires. Two quick onPlayComplete calls lead to a single timer action. The nearest-marker search returns at most markerCount markers, sorted by distance and bounded by the configured maxDistance rather than 50. A distance set above 50 should reach markers beyond 50 that were excluded before.